Several taps in the main screen do nothing visible. The settings icon and the settings text in the right drawer close the drawer but never open the profile screen. Choosing check-in from the menu does not open the check-in screen. After the login dialog is dismissed, or its register option is picked, the slide buttons stay hidden. Each of these taps should open its screen, and the UI should come back to its normal state.

Today the onClick handlers for settings_icon and settings_text in Main only call mDrawerLayout.closeDrawer(Gravity.END), so the user sees the drawer close and nothing else. The CHECKIN branch of the node handling builds an Intent for SingleService with FLAG set to CHECKIN, but it never starts it, and its comment even says so. Check-in needs no login, so I start that intent directly and update the comment to say that no login gate is needed. For settings, I send the user to SingleService with the "profile" flag from both handlers. That matches how other SingleService screens are reached through FLAG. ScrollView routes its buttons the same way.

In the login dialog, the positive button cancels the dialog, and the autoregister view dismisses the alert and then starts SingleService. Neither path restores the slide buttons. Whatever hid them before the dialog probably calls hideSlideBtns(true), so I call hideSlideBtns(false) in both places. I still need to check that no other dialog exit leaves them hidden, such as a back press or outside touch. I'll make sure SingleService actually handles the "profile" flag.

A test should tap each settings view and assert that the next started activity is SingleService with flag "profile". It should choose check-in and assert SingleService with flag CHECKIN. It should dismiss the login dialog and check that the slide buttons are visible again.